When a silent-print report run fails partway, for example because a lookup parameter gets a value it cannot use, its report job stays ACTIVE forever. A failed run should end its job just as a finished run does. A cancelled run should still keep its row.

In ReportAdminService the run method calls endJob(jobId) only right before returning the rendered PDF. Any exception thrown while querying records or rendering skips that call. The finally block still removes the job from runningJobs and closes records, but the REPORTJOB row stays ACTIVE. The fix is to move endJob into the finally block, guarded by !cancelled.get(), because a cancelled job must keep its row for the canceller to mark CANCEL. I prefer this over adding a catch block that ends the job and rethrows, since the finally block already handles cleanup for every exit path. I should also update the endJob Javadoc to cover the failure case.

For the test, I add a REPORTLOOKUP that maps the "cost" parameter of asset_list.rptdesign to INVCOST. Then I request the silentprint action with cost=ten, which should make the run fail. After that, I assert that no REPORTJOB row has status 'ACTIVE'. The lookup gets deleted in a finally block so other tests are not affected.